The image binding adapters pass the rounding type as a bare literal 5 wherever they want every corner rounded. That covers the cornerDp-with-errorHolder adapters, the corner-only adapters and the width/height/corner adapters, in their Context, Activity and Fragment variants. A reader has to know the loader's internals to see that 5 means "all corners", and the comments repeat the bare number. Please make these call sites and their comments say what the value means, using each loader's own name for it, without changing which corners get rounded or any other loading behaviour.

Today every adapter in this file that wants all four corners rounded hands the literal 5 as the type argument. That includes loadWithAllCornerWithDp, the receiver-style loadWithCorner and the view-parameter loadWithCorner. They call ImageLoader.loadWidthCorner, ImageLoaderActivity.loadWidthCorner or ImageLoaderFragment.loadWidthCorner, depending on whether the loading context is a Context, an Activity or a Fragment. The KDoc and inline comments echo the number too: "type 5 are fixed here", "fixes type at 5", "rounded with type 5". Nothing is broken at runtime. The problem is that 5 only means "all corners" inside the loaders, and nothing at the call site says so.

The loaders already carry a name for this value, TYPE_ALL, and it is the name the other rounding types are read against. So the fix is to reference that constant instead of the literal. I'll use the constant from the same loader the call goes to: ImageLoader.TYPE_ALL for ImageLoader calls, ImageLoaderActivity.TYPE_ALL for the Activity path and ImageLoaderFragment.TYPE_ALL for the Fragment path. I could define one local constant in this file or use ImageLoader.TYPE_ALL everywhere. Either would add a second source of truth or couple the Activity and Fragment paths to a loader they don't call. Tying each call to its own loader keeps the meaning owned where it is interpreted.

Before relying on this, I still need to check that each of the three loaders exposes TYPE_ALL and that its value is 5 in each. If any of them differed, swapping the literal would silently change which corners get rounded. That is exactly what the task says must not happen. The intent is purely a rename at the call site.

I'll leave the other literals alone. Width and height stay -1 with their "// width" and "// height" hints, and the corner scaling stays exactly as it is. ScreenUtils.dp2px still applies to cornerDp, and AutoLayout.getWidth still applies in the corner-only adapter. The view-parameter loadWithCorner keeps passing corner unscaled. The existing comment pointing out that asymmetry stays true and only has its "5" reworded. The branches where corner or cornerDp is not positive and fall back to a plain load are untouched. errorHolder is still forwarded in both branches of loadWithAllCornerWithDp.

The comments need the same treatment as the code, or they will contradict it. Every mention of type 5 becomes TYPE_ALL. This covers the loadWithTypeCornerWithDp KDoc that contrasts itself with the fixed-type adapter, the loadWithCorner KDoc and its inline note, and the KDocs on the view-parameter overloads. Where the longer constant name pushes a comment line too long, I'll rewrap it. A few single-line loadWidthCorner calls in the view-parameter overloads get long. I'll accept that rather than restructure them, since the goal is readability of the value, not reformatting.

For a test, the useful thing to pin down is that behaviour is unchanged. For each adapter variant (Context, Activity, Fragment) with a positive corner, the type handed to the loader's loadWidthCorner should equal that loader's TYPE_ALL. A companion assertion should check that TYPE_ALL equals 5 in each of the three loaders. That catches any future drift between the name and the value the adapters used to hard-code. It is also worth keeping a case with a zero corner to confirm the plain-load path still runs and never reaches loadWidthCorner.